Several screen tests check that a network failure is handled: the app should show an error toast and take down its progress spinner. Each test repeats the same three steps, and the checks are weak. Waiting for "a toast with this text was ever shown" can pass on a toast from earlier in the test. Checking that the latest dialog is closed may look at the wrong dialog rather than the progress one. The list-screen tests use their own private helper for the same job. I want one shared, stricter failure check that every screen test uses.

Today each failure case in these service-screen tests clicks the control and then waits on `ShadowToast.showedToast(...)` with the expected text. It then asserts that `ShadowDialog.getLatestDialog().isShowing()` is false. `showedToast` matches any toast with that text that has appeared since the test began. So if an earlier step already showed "Error", the wait passes before the failing request has even returned. The dialog check only inspects whichever dialog was created last, and that could be the PIN or confirm dialog the user just typed into. If it is not the progress dialog, a spinner left showing would go unnoticed. LoginTest repeats the same pattern. ListScreensTest probably has its own one-argument `failed` helper that needs a look before it goes.

I'll put a single `failed(String toast, Runnable action)` in AppTestSupport, since every screen test already extends it. It records `ShadowToast.shownToastCount()` before running the action and waits until the count grows, so only a new toast ends the wait. It then asserts that the latest toast's text equals the expected string exactly. I'd rather compare the latest text than keep calling `showedToast`, because that ties the assertion to the toast this action produced. For the dialog side, it scans `ShadowDialog.getShownDialogs()` and requires that no `ProgressDialog` is still showing. That targets the spinner directly, whatever other dialogs are open.

The comparison is exact, so case matters. The payout test expects "error" and the IFSC lookup expects "ERROR", which suggests the app shows different texts there. Each caller passes its own string rather than the helper assuming "Error". The action may show its toast synchronously, before `await` starts. Taking the count before running the action covers that case. If one action shows two toasts, only the last is checked, which is what the user ends up seeing.

The call sites in this test, LoginTest and ListScreensTest all switch to the new two-argument form. The ListScreensTest callers now pass "Error". Its private helper and its now-unused imports of ProgressDialog, ShadowDialog and ShadowToast go. The support class gains the imports it needs.